Chaining path calls on PDFGraphics does not work as documented. After grDrawLineTo or grDrawCurveFromTo, the next segment does not start from where the previous one ended. grClosePath also does not draw back to the point set by grDrawMoveTo. The result is broken or missing outlines. A sequence of move, line, curve and close should produce one connected, closed shape.

grDrawLineTo and grDrawCurveFromTo each call stroke() right after adding their segment. Stroking ends the path in the content stream, so there is no current point left. The next lineTo or curveTo, such as the "v" operator from curveTo(x1, y1, x2, y2), then has nothing to continue from. Likewise, grClosePath issues closePath() and stroke() after earlier strokes have already ended the subpath, so "h" has nothing to close back to. One option is to stop stroking per segment and stroke only at close. That would change visible output for callers who use grDrawLineTo alone and expect it drawn immediately. I keep the per-call stroke and then moveTo the segment's end point, so the current point is restored. For closing, I remember the coordinates from grDrawMoveTo in startX and startY. grClosePath draws an explicit lineTo back to them before closePath and stroke. If grClosePath runs with no prior grDrawMoveTo, the start point defaults to 0,0, which is probably acceptable.

PDFDoc.docLineTo has the same problem and needs the same moveTo after its stroke. The tests should assert "15 25 m" before the "v" operator, and "30 5 m\n5 5 l\nh\nS" at close. grDrawCurveTo moves ahead of the path sequence so it does not interfere.